CameraXCapture leaks its underlying camera capturer when a camera switch swaps it out: the old capturer is stopped but never released. Delayed switch work can also still fire after capture has stopped or the capturer has been disposed. That can touch dead state or reopen the camera. Stopping and disposing should leave nothing pending and nothing held.

Around line 166, when an existing mCameraVideoCapturer is replaced, the code saves its config and calls stopCapture(). It then nulls the reference and clears mIsInitialized and mIsCameraRunning. It never calls dispose(), so whatever the inner capturer holds is dropped without being released. In stopCapture(), uiHandler.removeCallbacks clears openCameraTimeoutRunnable and startNewCameraTypeRunnable but not switchCameraTypeRunnable. dispose() clears no callbacks at all. A switch already posted can therefore run after the owner has shut down.

The fix is to call dispose() on the old capturer right after stopCapture() and before nulling it. stopCapture() will cancel switchCameraTypeRunnable too, and dispose() will cancel all three runnables before tearing down the inner capturer. That way nothing lands on a disposed object. I'm keeping this in the existing methods rather than adding a helper, since the calls are short. I still need to check that the inner dispose() is safe to call once stopCapture() has run. A test should post a switch, call stopCapture() or dispose() before it fires, and assert the runnable never runs. It should also assert that a replaced capturer gets dispose() called.